The notification badge and article screens still build their database-backed observables through the tracker field and the old mapObservable helper. These should be moved to the invalidation tracker accessor and the renamed map helper, so every caller uses one consistent API and the badge keeps working.

Right now NotificationsContext reaches into database.tracker directly, calls createObservable with the tables, true, and the ContentNotificationQuery callable, wraps the result with toObservable, and feeds it to FlowBuildersKt.mapObservable with TextTransformer.NOTIFICATION_BADGE. The same pattern appears in ArticleStateLambda for the article and profile queries and for the ChecksumMapper cases. I am switching all of these to getInvalidationTracker().createLiveData and FlowBuildersKt.map. Calling the accessor is cleaner than touching the field, and keeping one naming across the callers matters more than saving a few edits.

The arguments stay the same: the tables array, the true flag and the callable. So the re-run and mapping behaviour should not change. The badge should still give null for 0 and "99" for 250. Other callers of tracker and mapObservable probably exist elsewhere and still need checking. A test should pin the badge mapping and confirm that the count re-emits when the contentnotification table changes.